ParamListValue's render() relies on an opaque pair type, qa.g_2, with unclear fields a and b. The parameter list should use the standard kotlin.Pair type so the code is readable and interoperates with the rest of the code, while rendering exactly as it does now.

Right now render() casts params to a List of g_2 and, for each element, appends its a and then its b, each cast to String, with no separator. An empty list gives "". The g_2 type has an unclear name and carries no meaning, and the rest of the project probably moves toward kotlin.Pair for these values. So I switch the element type to Pair and read getFirst() and getSecond() in place of the raw fields. I keep the rendering the same: first then second, concatenated, String casts that still throw on anything else, and an empty list still rendering as "". I also fix the comment to match.

Whatever fills params, probably the FACTORY path and its callers, has to build Pair instances instead of g_2, or the cast fails at runtime. That needs a look in the other files. A test should check that several pairs concatenate in order, that an empty list gives an empty string, and that a non-String component still throws.